The download state still names its second action flag as a "share" request, but the download flow no longer shares the photo. When that flag is set, the finished file is meant to go into the app's dynamic wall collection instead. Because the name no longer matches the behaviour, it misleads anyone reading the download code or the debug output. Please name the flag for what it now does, everywhere in the download state. Equality, hashing, parcelling and the defaults mask must all keep working exactly as they do now.

DownloadState is a Parcelable value holder for one download. It has eight fields: progressPercent, photoId, url, downloadedFilePath, two booleans isSetWallpaper and isShare, then description and unsplashPhotoDownloadLocation. The second boolean is threaded through every part of the class. It is written as an int in writeToParcel, passed to the main constructor, and replaced by false under bit 32 in the defaults-mask constructor. It is also compared in equals, folded into hashCode as shareHash, and printed in toString as "isShare=".

The download task's own description says the saved file is set as wallpaper or added to the dynamic wall when the state asks for it. So the flag now drives an add-to-collection step, not a share. The name is the only thing wrong. I rename the field, the constructor parameters and the hash local to isAddToQuadeTix and addToQuadeTixHash. I also update the bit comment for 32 and the toString label. "QuadeTix" is the collection's name as I'm spelling it here. It reads oddly, but it is the name the rest of the feature should look for.

I considered keeping isShare and documenting the new meaning, or adding a second boolean next to it. The first leaves every reader and every log line misleading. The second would change the constructor arity, the defaults-mask bit layout, the parcel layout, and the eight-field equals/hashCode contract that the comments insist stay in step. A pure rename keeps the field in the same position everywhere. writeToParcel still writes it as the sixth value, one int, right after isSetWallpaper. The mask bit stays 32 and still defaults to false. The hash multiplier chain stays 31 and the order is unchanged, so hashCode values for equal data are identical before and after.

On edge cases: because the parcel layout does not change, a state parcelled before the rename and read after it decodes the same. That matters for anything restored across process death. I still need to check DownloadStateCreator, which reads the fields back. Its local names or comments may mention share. It must keep reading the boolean as the sixth value, so the order matches writeToParcel. The toString text does change, from "isShare=" to "isAddToQuadeTix=". Anything that parses or asserts on that string, such as log filters or existing tests, will need updating. The constructor's null checks on the string arguments are untouched, and so is the "throw null" path.

Other code must follow. Every caller that reads state.isShare has to move to the new name, and it is a public final field, so it won't compile otherwise. That includes the download task when it decides whether to add the file to the dynamic wall, and probably a view model or UI that builds a DownloadState for a share button. That button's label and action likely need to become "add to dynamic wall" too, and I need to look at those call sites. Positional constructor calls keep compiling, but I should check that the boolean passed sixth really means "add to collection" at each site.

A test should build two states with the same values and assert they are equal with equal hashCodes. Changing only the sixth boolean must break equality. The test should also round-trip a state through a Parcel and confirm the flag survives, and that mask 32 forces it to false while other fields keep their given values. Finally, it should check that toString contains "isAddToQuadeTix=true" when the flag is set.